The view setup in CategoryEntryActivity still wraps most findViewById calls in explicit casts such as (EditText), (Spinner), (Button) and (ImageButton). These casts are redundant because findViewById is generic and infers the target type. They add noise, and the IDE and lint flag them. The neighbouring lines for signatureText, scrollView, photoButton and signatureButton already use the cast-free form, so the style is also inconsistent. The lookups should read uniformly and be warning-free, with no change in which views are bound or how the screen behaves.

Right now the view-binding section of the activity mixes two styles. Some fields, like signatureText, scrollView, photoButton and signatureButton, take findViewById directly. Others are wrapped in casts: nameField, surnameField, phoneField, companyField, reasonSpinner, areaSpinner, destinationAreaSpinner, destinationNumberSpinner, hostSpinner, submitButton and the local back ImageButton. findViewById is generic in the AppCompat APIs, which the uncast lines already rely on. The compiler therefore infers the type from the assignment target, and the casts do nothing except produce redundant-cast warnings.

My fix is to drop those casts so every lookup matches the uncast form. The inferred type comes from the declared type of each field or local. For the fields, I'll skim their declarations to confirm they're typed as EditText, Spinner or Button and not as a broader View. If a field were declared as View, removing its cast would still compile, but later calls to Spinner- or EditText-specific methods would then fail. The compiler would catch that, so the risk is contained. The local back is explicitly declared ImageButton, so inference covers it directly. I'm leaving the other lookups as they are. The orientation-dependent recyclerView logic, the observer registrations and the click listeners are also untouched.

This isn't meant to change behaviour. There is no difference in where a wrong-typed view would fail: the cast used to fail at the cast site, and with inference the check still happens at runtime at that same site. Nothing else needs to change with this. A new test wouldn't add much. It's enough that the project compiles and that a basic launch of the activity still binds every field and wires the back button.